The lunar date picker in EditSelfPresenter casts the result of findViewById explicitly, to TextView for the yang/yin toggles and the finish button, and to ViewGroup for the timepicker container. With a newer compile SDK, findViewById is generic, so these casts are redundant and the IDE flags them as warnings. Remove that noise without changing the picker's behaviour.

In customLayout, the presenter looks up tv_yang, tv_yin and tv_finish and casts each lookup to TextView. setColumnWeights casts the timepicker lookup to ViewGroup. Since findViewById on View now infers its return type from the assignment target, each of these casts is redundant and only produces lint warnings. Dropping them does not change which views are found or how they are used. The final modifiers on tv_yang and tv_yin stay, because the click listeners inside capture them. I leave the cast to LinearLayout.LayoutParams on adoptView.getLayoutParams() alone, since getLayoutParams is not generic and that cast is still needed.

This relies on the project compiling against an SDK level where View.findViewById is generic, which the same cleanup in MainActivity's initView already depends on. If a lookup had the wrong view type, it would still fail at runtime exactly as before. There is no logic to test beyond compiling and checking that the lunar picker still switches between the solar and lunar modes and that the finish button still closes it.